The app has the server addresses it calls written directly into each screen and adapter. Notification details, gallery and notice media, and student photos all use fixed hosts. These requests should all follow the one server setting the app uses for its API calls, so the backend can be pointed somewhere else consistently.

Right now the notification fragment builds its Volley URL from a literal host, then appends StudentCurrentID and SchoolSessionID from the trimmed ids, which are not URL-encoded. Several adapters do the same thing with their own fixed BASE_URL strings or photo paths. Retrofit calls already go through ApiClient. These literal URLs bypass it, so any change to the server only reaches part of the app. I'll route every literal URL through ApiClient.serverUrl, giving it the full URL. Call sites barely change, and the choice of host lives in one place. The other option, rewriting each caller around a shared base constant, means touching how every path is put together.

The query string and its ids stay as they are. The existing note about unencoded ids still holds, so serverUrl probably needs to keep the path and query exactly as given. In the static BASE_URL fields the call runs at class load, so whatever serverUrl reads must already be set by then. A test should check that serverUrl leaves the path and query untouched when it swaps the host.